In FacebookDelegate, a few local variables have meaningless or misleading names. The reflection helper keeps its parameter types in an array called `p`, and `logout()` stores the `LoginManager` in `MyCookieManager`. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The reflection lookup builds an array from each argument's runtime class and passes it to `mClass.getDeclaredMethod(methodName, ...)`. That array is named `p`, which says nothing about it. In `logout()`, the object returned by `LoginManager.getInstance()` sits in `MyCookieManager` and then gets `logOut()` called on it. That name is misleading twice over: the object is not a cookie manager, and the capitalised spelling looks like a type. I'll rename them to `parameterTypes` and `manager`. It's a purely local rename, with the same types, the same calls and the same catch of `NoSuchMethodException`.

Both variables are method-local, so no callers or other files depend on these names. The same kind of cleanup is underway in the network adapters, where names like `my`, `t`, `u` and `arg0` are being replaced. No new test is needed. The existing build and any login/logout and reflection paths should behave exactly as before, which compilation and the current tests should confirm.